The staff payment-access settings screen no longer fits the rest of the app. It still expects the older RxJava package, a search helper, a selection item, a phone-number bottom sheet and a staff row item that the project no longer offers in that form. It also reads a response-wrapper error field that has been renamed. Because of this, live search over the staff list is not wired up. The screen should build against today's classes and work end to end: loading, error and retry, the empty state, department and staff rows, search filtering, adding a phone number, and saving.

Today PaymentAccessSettingFragment imports io.reactivex (the RxJava 2 packages), core.RxSearchObservable, employee.AddPhoneNumberBottomSheet, items.AccessSelectionItem and searchhandlers.SearchQueryHandler. It builds StaffAccessItem with named arguments and sets PhoneNumberSheetCallback on the sheet. Its two observers are typed as ResponseWrapper<List<PaymentAccessEmployeeUI>> and read response.error. None of that lines up with the current project. The wrapper's failure field is now cause, and the search text handler that filters the staff list (LambdaDispatcher kind 4) sits parked among the callbacks nobody builds. So the screen has no working search. The reason is that the fragment keeps its state private, and the dispatcher needs that state.

I want to keep the fragment's structure and bring its references up to date, not rewrite the screen. The existing names stay in use through import aliases: SearchViewBinder as RxSearchObservable, SelectionHeadingItem as AccessSelectionItem, and LambdaDispatcher as SearchQueryHandler. That keeps the body of the fragment readable and limits how much changes. RxJava moves to the rxjava3 packages. The phone sheet comes from AddFromContactsFragment.factory.newInstance, which takes prefilledPhone in place of phone, and its callback becomes SavedPhoneNumberCallback. The toolbar and save-button clicks go through PaymentAccessClickHandler with the same kinds, 0 and 2. The companion object becomes a PaymentAccessFragmentFactory(null) so that callers can still create the fragment. checkIfAllHaveAccess now gets an ArrayList copy of staffIds, which is probably the parameter type it declares.

The observers become Observer<ResponseWrapper<*>>, and the data is cast to List<PaymentAccessEmployeeUI>? at each use. I read paymentAccessSettingListUI the same way in the access-type item, in getSelectionLabel and in updateSaveButton. The LiveData is probably not typed precisely enough for the compiler to keep the element type. Because cause can be null, showError now takes Throwable?. I still need to check that getErrorMessage accepts a null throwable and falls back to a generic message.

Kind 4 moves back into LambdaDispatcher.invoke. It reaches into the fragment for searchViewModel, items, headerItems, viewModel, binding and probably itemAdapter, updateAdapter, addStaffItems and updateSaveButton. So I drop private from phoneNumberViewModel, itemAdapter, showLoading, showStaffList, addStaffItems, updateSaveButton, showError and updateAdapter. The comment at the top of the file that lists unbuilt kinds also has to change, so that 4 and 20 now count as built.

Several edge cases need care. Null data must still become an empty list, so the empty state still shows. The all() check on an empty list is true, and it stays false while nothing has loaded. Kind 4 indexes items[2] after copying headerItems, so headerItems needs at least three entries before any search text arrives. Before that, it ignores the text unless isSearchView is true. The StaffAccessItem call sites turn into positional PaymentAccessItem calls. In the department header, DepartmentActionHandler(..., 1) sits in the fourth position. In the staff row, LambdaWrapper(13, ...) takes that same position, and DepartmentActionHandler(..., 2) and ActionDispatcher(26, ...) come after it. Because both rows put different handlers in the same slot, I need to check the argument order against PaymentAccessItem's constructor.

Tests should cover these cases. A PlainResponseWrapper with null data shows the empty state and no crash. An ErrorResponseWrapper with a null cause still shows an error message, and retry calls getPaymentAccessStaff. Search with a blank query restores every staff row. A non-blank query keeps only names that contain it, ignoring case, and drops null names. Repeated keystrokes do not add duplicate rows. The department header check state matches checkIfAllHaveAccess. The save button turns on only when the list changed and, under SELECTED_STAFF, at least one staff member is selected.